Tapping a hero in the list of heroes to strengthen only opens that hero's ordinary detail screen, so there is no way to reach 将领强化. The tap should open the hero's strengthen page, where the player can strengthen, save or reset the hero's proficiencies.

Right now the onClick in HeroListClickListener hands the row's hero to GameContext.getInstance().showHero(item), which opens the general detail screen. For this list the player wants to strengthen, so I point the click at a new HeroStrengthenPage given that hero through setHero. I still need to confirm that setHero also shows the page. The page already subclasses HeroDetailScreen, so reusing it is simpler than adding a strengthen mode to showHero. The adapter field stays unread, and the class comment should describe the new target. Once this listener no longer uses GameContext, its import can go.

The strengthen page must show a result right away, so its refresh should rebuild the frame from the updated hero. Separately, the main hero list gives the row and its icon their own listeners: the row opens the detail screen and the icon opens the card. A test should cover several things. Opening the page from a row. Strengthening with 元宝, which should cost 20 and raise the bars. 保存强化 keeping the result. 重置 reverting it on a second hero. 功勋强化 being refused when the player has no 功勋.